The model classes' JSON helpers carry odd numbered names such as toJson3/fromJson3 on Author, toJson4/fromJson4 on Book, and similar pairs on Challenge, ChaptersListResponse, Collection and Genre. They should all be called plainly toJson and fromJson, so the fragments that save state read consistently.

AuthorBooksFragment stores its author in onSaveInstanceState as JSON under the "author" key through Author.toJson3(). restoreArguments reads it back with Author.fromJson3(), which returns null on malformed JSON. The numeric suffix is unclear and means nothing to a reader. The same pattern repeats with toJson4 for Book, toJson5 for ChaptersListResponse, toJson6 for Collection, toJson7 for Genre and toJson2 for Challenge. Each class has its own methods, so the suffixes are not needed to tell them apart, and plain toJson/fromJson names read better.

I'm renaming the methods in Author to toJson and fromJson and updating every caller. Here that is the save and restore calls, and in AuthorInfoFragment it is onCreate, onSaveInstanceState and newInstance. The keys and the Gson behaviour stay as they are, so a bundle saved before the rename still restores afterwards. A test should check that an author survives the round trip and that malformed input still gives null.